The composable lambda classes in app.visibility call the Compose runtime through unclear short names: E, N, F on Composer, plus a ComposableLambda type from app.runtime. The intent is hard to read, and the code does not line up with the real Compose API. These call sites should use the standard androidx.compose.runtime names and types, and runtime behaviour should stay exactly as it is.

This lambda takes a Composer and a changed-flags int. It calls composer.E(n & 1, (n & 3) != 2) to decide whether to run the body or call skipToGroupEnd. Inside the body it wraps the slot invocation in an N/F pair with key 635158276. It then opens a group in one of two branches. The Unit.INSTANCE == null branch is always false, so the empty Text is never emitted. The code closes that group with F on every path. I am mapping E to shouldExecute, N to startReplaceGroup, and F to endReplaceGroup. I am also switching the import to androidx.compose.runtime.internal.ComposableLambda. The sibling lambdas in this package get the same treatment, so the renames stay consistent.

shouldExecute takes its arguments in the opposite order: the boolean first, then the bit. So I have to swap them, not just rename the call. Every group key stays the same, and so does the balanced open/close structure. The existing comments still mention N and F, so I'll leave them unless I reword them. A test should confirm the slot still receives changed flags 0. It should also confirm that group starts and ends still pair up on both branches and that the skip path is unchanged.